The conversion from our stored ConfigData into the Mob API config model no longer compiles. The Mob config and algorithm settings models now use the server's field names, such as the config id, the proxy list, and periods and TTLs in seconds. This mapping must build again and must fill every setting the same as before. Otherwise the cached config, and everything that reads it, cannot be produced.

toApiConfig takes ConfigData, merges its proxies (flattened from name to list into named requests) and builds a MobConfig. It still uses the old parameter names: startupId, proxies, and inside MobAlgorithmSettings names like notificationsCacheCountLimit, updateConfigIntervalMinute, availabilityCheckStrategies and availabilityReportIntervalSecond. The API models now name the fields after their serialized keys. MobConfig takes configId and proxyList, which UpdateConfigUseCase also reads. MobAlgorithmSettings takes notificationsCacheLimit, notificationsTtlSeconds, updateConfigPeriodSeconds, pauseBeforeNextConfigUpdateAttemptSeconds, availabilityCheckPeriodSeconds, availabilityFullCheckPeriodSeconds, strategies and detailedReportIntervalSeconds.

I'll rename only the arguments and leave the ConfigData side alone, so each source field keeps its meaning. The fetch debounce interval goes to the pause before the next update attempt. The report interval goes to the detailed report interval. The single strategy is still wrapped in a one-item list. I am not adding a conversion from minutes or milliseconds to seconds. The old names carried those units, but I can't confirm what units ConfigData actually holds, so that needs a look. For now the values stay exactly as they are today.

additionalHostsForDetailedReport has a default of null, and ConfigData has nothing to feed it, so I leave it unset. A test should build a ConfigData with every field set and check each MobAlgorithmSettings property, the configId and the proxyList contents. It should also check that null fields stay null.